The multi-photo pager crashes or shows the wrong photo after swiping back and forth or jumping to a distant page. Each page should always show the photo for its own position, and pages that scroll away should be removed cleanly so memory does not keep growing.

Right now `instantiateItem` appends a new ImageView to `imageViews` and then reads `imageViews.get(position)`. That treats the list index as the page position, which only holds if pages are created exactly once and in order. ViewPager doesn't work that way: it destroys offscreen pages, recreates them later, and builds pages out of order after a jump. So the lookup can return an older view that is already attached, and `addView` then fails. It can also go past the end of the list, or put the Glide image into the wrong view. `destroyItem` has the same flaw: it removes whatever sits at that index, and it never shrinks the list.

I'll have `instantiateItem` work only on the view it creates and return that view as the key. `destroyItem` will remove the object ViewPager hands back and also drop it from `imageViews`. A map keyed by position would work too, but the key object already identifies the page exactly. Because the argument is typed `Object`, the call picks the `remove(Object)` overload, not removal by index. `isViewFromObject` probably compares the view to the key and still needs a look. A test should swipe back and forth past the offscreen limit and jump with `setCurrentItem`. It should check that nothing crashes, each page shows its own URL, and `imageViews` stays small.